On the customer service screen, tapping the question-type row opens the picker even when no complaint types are loaded. Tapping submit opens that picker instead of submitting. An empty complaint-types response leaves the loading indicator spinning. The row alone should handle type selection, and loading should always end.

Right now layoutBelowQuestion calls initQuestionWheel() unconditionally, so with an empty complainTypes list the wheel opens with nothing in it. The guarded logic, which opens the wheel only when complainTypes is non-empty and otherwise takes another path (probably fetching the types), sits on tvSubmit. That looks like a mix-up: submit should not be a type picker. I move the guarded body onto layoutBelowQuestion and drop the tvSubmit subscription from this spot. I still need to check whether tvSubmit has, or needs, a real submit handler elsewhere, because after this change it has none here.

In the EC_MemberComplainTypes response handling, `model.responseObject ?: return` exits before any code that ends loading, so a null responseObject leaves the spinner stuck. I make that early exit call stopLoading() before returning. A test should check three things: tapping the row with an empty list takes the non-wheel branch, tapping it with types loaded opens the wheel, and a null responseObject clears the loading state.